The activity's presenter calls and view callbacks use names that no longer match the renamed presenter and view interfaces. Fetching team data, the ignored notice callback, and the goods-details success callback must follow the new names so the activity compiles and keeps working as before.

The presenter and view interfaces are being renamed across the project, and the home fragments move with them. Examples there are getPubData instead of reqPubData, reqTotalPerformanceData instead of onHide, and showBanners. This activity still calls teamPresenter.reqPubData() in loadTeamData. It also overrides showSuspendWindowIgnored and onGoodsDetailsSuccess. Once the interfaces change, those overrides stop matching anything and the call resolves to nothing, so the build breaks. The fix is to follow the renames here: the call becomes getPubData(), and the overrides become showNoticeRead and showGoodsDetails. The bodies stay as they are. The notice callback stays empty, and the goods-details callback still swaps a null result for an empty DataBean so the purchase screen opens anyway.

HomeFragment now reads noticeFlowDone on MainAutoActivity instead of canShowDialog. That field probably has to be renamed here too, outside these hunks, so I need to check it. A compile check plus a test that a null goods-details result still opens the purchase screen would pin this down.